Several section test classes (decisions, notices, advertisements, tourism, wards and others) borrow three shared helpers from the news section's Screens class: tapping a row while the screen changes, paging after a failed page, and running a test with older cached copies. Those helpers belong with the general test support, not inside the news package. The older-copies helper also picks the seeded record by list position, which is fragile. Shared helpers should live in one common place, and tests should name the record they mean.

Today DecisionTest imports tapWhileChanging, pageAfterAFailure and withOlderCopies from the news Screens class. Other sections' tests import some of them too. withOlderCopies takes the collection name, a numeric index (0 here, 2 for advertisements) and a count of 9, and pageAfterAFailure takes the list, a request label such as "POST governing-body-decisions" and 12. Keeping general helpers in one section's package couples unrelated tests to news. A numeric index into seeded data also breaks quietly if the seed order changes.

I am moving these helpers into StandIn, which already provides awaitRows, settle, started and text. withOlderCopies will select its record by a field and value, here "_id" and "decision1", in place of a position. pageAfterAFailure is renamed pageAfterARefusedPage, since what it simulates is the server refusing a page. tapWhileChanging gains a third argument; every caller I know of passes 0, so I expect behaviour to stay the same. Its exact meaning still needs a check in the StandIn implementation. rowTitle, tap, tapRow and recreateWithRows look news-specific in their use, so they stay in Screens for now.

Every test class that imported the old helpers needs the same updates: NoticeTest, OffersClassifiedsTest, NewsTest, TourismTest, WardTest, and probably others. The ids they pass have to match the seeded documents. Decisions and notices used index 0 and advertisements used index 2, so I expect "decision1", "notice1" and "ad3" to be the same records, but I should confirm this against the seed data. The existing tests are the check: the detail screen still opens after a tap during a change, and the failed page, 12 here, is asked for again with the older copies in place.